PrivacyDialog and the other dialogs built on the flyco dialog base classes no longer compile. They set an unclear short field `w` to turn off cancelling, and they import data-binding classes by names that are no longer generated. Each dialog should build against the base-class member names and binding class names in use now, and behave exactly as before.

PrivacyDialog extends BottomBaseDialog. It inflates R.layout.dialog_privacy through DataBindingUtil into a lateinit `DialogPrivacyBinding`. In setUiBeforShow it sets `w = false` before filling dialogPrivacyContent with privacyBean. That flag is meant to stop the dialog from being cancelled, but `w` is not a name the base class exposes anymore. The descriptive field is `mCancel`. The binding generated for this layout is now `PrivacyDialogBinding`, probably through a class name declared in the layout's data tag, so the old import no longer resolves. I'll keep inflating R.layout.dialog_privacy, since the resource name stays the same. I still need to check that the layout actually declares that binding class.

The fix is to use the names as they exist now. I'm not adding a setter or changing logic, so the dialog stays non-cancellable and the window setup that follows is unchanged. The same rename goes into CommonTipDialog, the month-card dialogs and UpdateDialog. UpdateDialog also moves from `m(0.7f)` to `widthScale` and from `t` to `mTag`. RegisterSuccessDialog and LanguageDialog switch to their new binding types. A test should confirm the privacy dialog builds, shows the passed text, and probably still ignores cancel attempts such as touching outside.